The edge router's scope code uses a polyline scope-info class called only `wb`, with its descriptor accessor called `c()`. The search-state class is similarly opaque (`n`). Readers of BusAwareAutoScope, EdgeRouter and PartialEdgeSplitter cannot tell what these types hold. The types and accessor should have descriptive names, and the casts and declarations that use them should follow. Routing behaviour must not change.

Today BusAwareAutoScope builds its scope info in `createAutoScopeInfo` as a `wb`, giving it the edge layout descriptor and the affected-edges flag. It casts back to `wb` in `getAutoScopeInfo`, and in `getRoutingStyle` it reads the routing style through `c()`. The loop that gathers edges of a bus for fixing also casts to `wb` before calling `isWholeEdgeSelectedForRouting`. EdgeRouter's `y(Edge)` returns the same type, and PartialEdgeSplitter holds it in locals and in the `transferLabelBounds` parameter. Nothing in these names tells me that the object is the per-edge polyline scope info carrying segments to route and a descriptor.

I'll rename the class to PolylineScopeInfo and `c()` to `getDescriptor()`. I'll also rename `n` to SearchState at its construction site in EdgeRouter. This is a pure rename. The constructor arguments, the style mapping (1 to orthogonal, 2 to the next branch) and the selection logic stay as they are.

I'm leaving `y` and the `bvb` field alone for now to keep the scope small. Every cast and declaration has to move together, because a missed `wb` reference will not compile. The compiler is therefore the main check. Existing partial-routing and bus tests should still pass with identical output.